On the "My collections" screen, tapping a saved item does nothing today. Tapping a saved product should open that product's details page, and tapping a saved album should open that album. The collections list is only useful if the user can get back to what they saved. The browsing-history screen has the same dead click, so both lists should behave alike when an item is tapped.

In MyCollectFragment, `onItemClick(int viewType, Object object)` from OnRecyclerViewListener is empty, so nothing happens on a tap. The adapter passes a view type plus an untyped object. Going by the mixed content of the list, I take view type 5 to be a product and 3 to be an album, and I will note that mapping in a comment. The object arrives as a plain Object, probably a map-like piece of the parsed collect list rather than a typed bean. So I round-trip it through Gson into ProductBean or BannerItemBean and read `getId()`. That avoids a cast that could fail at runtime. I then build an Intent to ProductDetailsActivity or AlbumActivity with an "id" extra and hand it to `Jump` on the fragment's existing `intent` field, following the fragment's usual navigation pattern. Both target activities presumably read "id", but that still needs a check.

Any other view type is ignored on purpose. MyBrowseFragment needs the identical handler. A test should tap a product row and an album row and assert the started activity's class and its "id" extra. It should also check that an unrecognised view type starts nothing.